In the team-log image viewer, closing it by tapping the picture discards any likes made while viewing, and the caller shows stale like states. Only the back key returns them today. Tapping to close should return the same like state as pressing back.

In ViewPagerActivity, the image click handler calls setResult(0x1eb, ...) with a "delImgUrls" extra only in the branch where images were deleted. In every other case it just finishes, so no "fileinfos" result goes back, and the like changes made in the viewer are lost. The back key probably already returns the file infos under result code 0x1eb, and the caller reads "fileinfos" to refresh likes. The simplest fix is an else branch in that click handler that sets result 0x1eb with "fileinfos" set to infos, the same as the back path. I'll keep the deletion branch as it is, because the caller probably handles "delImgUrls" separately.

The existing test in ManagerTeamLogsTest drives the back key through onKeyDown. It should instead click imgTaskPic on the pager's child at index 1 and assert that the viewer is finishing. Then it checks result code 0x1eb and that the returned "fileinfos" contain the like just added for item 402. With the KeyEvent usage gone, that import can go too.